Every model implementation hardcodes its full endpoint URL as a string literal, and the hosts differ between files. Changing a host or path means hunting through many files, and mistakes are easy to make. Endpoint addresses should be defined once and referenced from each model.

Right now QuestionDetailModelImpl builds its params map with "id" and "chapter_id" and passes a literal URL for the getQuestionDetail endpoint to OkHttp.get. The same pattern repeats in the other model impls, such as the category, Qiniu token, home, live, sign and merge-account models. They use get, post or put against at least three different hosts, each with the doubled slash before appApi. Nothing ties these strings together, so one host change forces edits in many places. I'll reference a named constant, ApiUtil.QUESTION_DETAIL, from a shared util object instead.

I'm using constants in one object rather than passing a base URL into OkHttp, because the hosts differ between endpoints and a single base would not fit them all. Each constant has to keep its current host and path exactly, including the double slash, so requests stay unchanged. Each file needs the ApiUtil import. A test should check that each constant equals the string it replaces.